Two behaviours of the app manager have no test coverage. After a reinstall, when the app's own preferences are gone but the exported settings file is still on the card, the first start should offer to restore those settings, and accepting should bring them back. Users who have not paid should be refused both the firewall configuration and the settings backup, and nothing should be written. Both need automated tests so they cannot regress unnoticed.

The existing ExportFirewallTest covers exporting firewall rules for paid users, but nothing checks the restore prompt after a fresh install or the refusal for unpaid users. I'll add two tests using the existing helpers: install, start, pay, clickRow, ok, idle and message. The first one installs an app, pays, and sets force-kill on its AppInfo2. It then exports through showBackupDialog with the BACKUP_SETTINGS row, confirms, and joins scanTask so the file is surely written. After that it clears the flag. To simulate a reinstall I clear the default shared preferences but leave the exported file, then start a second activity. The latest alert dialog should carry the restore-offer message. The test confirms it, joins sortTask, idles, and asserts that force-kill is true again. The message string is looked up by a raw numeric resource id rather than an R constant. The reason for that is unclear, and I should check whether a named resource exists.

The second test starts without paying and selects all apps through the SelectAll menu item. It then picks the firewall row in the select dialog and expects text_feature_unavailable. It opens the backup dialog and expects the same text. Finally it asserts that the phone flag is not set and that no iptables file exists under root. That pins down both that the refusal is shown and that nothing is written.